The tab-main test that opens the app on the My tab checks only what happens when another tab is tapped. It never confirms that the My page is actually displayed on arrival. A regression could leave the My tab selected while its page is blank or has no height, and the test would not catch it. The test should assert that the My page is visible when the screen opens on that tab.

Right now the test goes through AppRouterTool.goToTabMain with TAB_TYPE_MY and builds LATabMainActivity from the started intent. It then goes straight to the tab row under commonTabLayout and clicks the first tab. Nothing checks the state on arrival, so a broken initial selection would still pass. I want an assertion that the fragment behind the My tab is really on screen. I take that fragment to be LASetFragment. I can find it by walking the support fragment manager's fragments and keeping the view of the LASetFragment instance. Looking it up by tag or id would be more fragile, because I'd have to know how the tab host adds its fragments.

Fragment transactions and layout may post work to the main looper, so I idle the main looper first with ShadowLooper. The assertion requires both isShown() and getHeight() > 0. isShown alone would pass for a view that is attached but laid out at zero size. If no LASetFragment is found, the view stays null and the test fails with a null pointer instead of a readable message. That is acceptable, though a clearer failure would be nicer. The new code needs imports for View, Fragment, LASetFragment and assertTrue. The tab-click checks that come afterwards stay as they are.